Parsing WADL files goes wrong in two ways. When a resource references several resource types, methods from earlier types are registered again for each later type, so the same method can appear more than once on the resource. Separately, a representation whose element refers to a simple-typed schema element makes the parser fail with a ClassCastException. Each method should be registered once, and a simple-typed element should be treated as having no defined element type rather than aborting the parse.

In the resource-building code, a single `methods` list is shared across the loop over the resource's type URIs and the later pass over the resource's own declarations. Each iteration resolves the type's methods into that list and then calls `setResourceParametersAndMethods` with the whole list. Because the list is never emptied, the second type re-adds the first type's methods, and so on. The simplest fix is to clear `methods` after each `setResourceParametersAndMethods` call inside the loop. The `resources` list I leave accumulating, since the child resources are meant to collect across types. Clearing also means the declared pass starts from an empty list, so the resource's own methods are probably no longer doubled either, though I still need to confirm how that later pass calls `setResourceParametersAndMethods`. I update the comment to describe the new behaviour.

For representations, `getElementPrototype` returns a general `Prototype`, which is cast unconditionally to `ComplexPrototype`. I check the type with `instanceof` instead. If the prototype is complex, I attach it and mark the element type as defined. Otherwise I attach null and mark it undefined, while still recording the element QName. A null prototype takes the same path and ends up undefined.

Tests should cover a resource with two types, checking that each method appears exactly once, and a representation referencing a simple-typed element, checking that parsing succeeds with the element type left undefined.